The word book presenter's RxJava calls are unreadable. Schedulers show up as g.b.f0.a.b() and g.b.x.c.a.a(), and callbacks are written as anonymous g.b.a0.g_2 instances. Nobody can tell at a glance which thread a request runs on or where its results are delivered. Other presenters and uploaders are being moved to the ordinary RxJava names, and this class should match them: the io scheduler, the Android main-thread scheduler, and Consumer callbacks. Behaviour must not change. Every request should keep the same threading, the same success and error handling, and the same view calls.

The presenter makes five Rx calls: loadWordList, loadMarkedWordIds, loadSelectedWords, the lookup that checks whether a word is already in the word book (through loadNewWords), and the submitFeedback call made before updateWordBook. Each one follows the same pattern. It subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()), observes on SchedulerHelper.selectScheduler(g.b.x.c.a.a()), and passes two anonymous g.b.a0.g_2 objects, one for the value and one for the Throwable. Reading these names tells you nothing about what they are.

The other files in this same migration answer that. There, g.b.f0.a.b() becomes Schedulers.io(), g.b.x.c.a.a() becomes AndroidSchedulers.mainThread(), and g.b.a0.g_2 becomes io.reactivex.functions.Consumer. So the work here is mostly a rename. I add three imports for Schedulers, AndroidSchedulers and Consumer, and swap every occurrence. This file has no bare g_2 import to delete because it always used the fully qualified name. I keep the SchedulerHelper.selectScheduler wrapper around both schedulers. It probably exists so tests can swap in a different scheduler, and removing it would change behaviour, not just names.

I also considered converting the anonymous classes to lambdas, or collapsing the repeated subscribeOn/observeOn pair into a shared transformer, since the code repeats it five times. I'm not doing either. The sibling files keep anonymous Consumer classes, so this file should look the same. The goal here is readability with no behaviour change, and restructuring the chains would make the review harder. The odd b.b(ElearningRemoteApi.class) call in the feedback path is also out of scope. I'll leave it alone, because I don't know what replaces it.

The callback bodies stay exactly as they are, and a few of them matter. In loadWordList, wordsByUnit has to be filled before buildGroups runs. In loadMarkedWordIds, a null or empty id array skips the word request and shows loading instead. In loadSelectedWords, an empty result keeps the previous selection rather than clearing it. In the lookup, a failed query is treated as "already collected". In the feedback path, updateWordBook runs on success, on a non-OK result, and on error; only the errorCount saved differs. All of these live inside the accept methods, so swapping the wrapper type leaves them untouched.

I need to make sure the Consumer import is io.reactivex.functions.Consumer and not java.util.function.Consumer, so the subscribe overload still resolves. The accept signatures keep the same parameter types: List<WordItem>, final int[], List<WordBookProgress>, JsonResult<FeedBackResponse>, and Throwable. The file also still uses BasicPresenter, UserManager and WordSyncPresenter. Those are probably unaffected, but I should build the module to confirm that no other obscure reference remains in the parts of the class I'm not editing.

Tests should lock in threading and outcomes, not names. With SchedulerHelper set to trampoline schedulers, each load method should call the same view methods as before. loadWordList should call hideLoading after buildGroups. loadMarkedWordIds with an empty array should call showLoading and make no word request. A loadNewWords error should show the dialog in its "already collected" form. A submitFeedback error should still reach updateWordBook. In production, the callbacks should still be delivered on the main thread.